When leaving the challenge screen, the game calls a different ad hook than the store and options screens use on their exits. Closing challenge should show the same interstitial as the other screens, so that ad behaviour is consistent across the app.

Right now the challenge activity's exit path calls finish(), then overridePendingTransition with the tic fade animations, and then AdsHelper.onScreenClosed(). The store and options screens do the same kind of exit with their own separate helpers, AdsHelper.showAd() and BackOverlay.show(). So each screen ends up with a different ad call. I am moving all of them onto ChartboostManager.showInterstitial(). The main screen already imports ChartboostManager, so this puts every screen on that one manager instead of keeping an extra helper alive just for one screen.

In this file I only add the app.promo.ChartboostManager import and swap the single call. I leave the order of finish() and the transition alone, because the comment says the transition must follow finish() directly. After this, AdsHelper may have no callers left, and that still needs a look. A test should check that closing the challenge screen triggers exactly one interstitial request and that the fade transition is still applied.